Clearing the security-hold bit on every account is written with a bare hex literal, 0x20, both in the test and in the mask. A reader has to guess what the bit means, and the mask can drift from the account's own definition. The method's behaviour must stay exactly the same.

clearFlagForAllAccounts loads every account with queryForAll, and for each one whose mFlags has bit 0x20 set, it writes flags & ~0x20 back through updateColumn on the "flags" column. Accounts without the bit are skipped, so there is no needless write. The only thing that says what 0x20 means is the comment, and that comment only repeats the number. I plan to use the named account flag for the security hold, both in the test and in the clearing mask, and to update the comment to name it. The same cleanup is happening in the other DAOs and views, which swap literals for bean, SDK-version and styleable constants.

I could define a local constant in the DAO, but a second definition can go out of sync with the one on AccountBean, so I'll reference AccountBean.FLAGS_SECURITY_HOLD directly. Before switching, I need to confirm that it exists and equals 0x20, or behaviour would change silently. A test should put an account with 0x20 set alongside other bits, plus one without it. It should check that only 0x20 is cleared, that the other bits survive, and that the unflagged account is not written.